Custom views read their XML attributes through a hand-written `StyleableRes` holder instead of the generated `R.styleable` arrays. That holder has to be kept in sync with attrs.xml by hand and can drift. The views should read their styleable attributes from the generated resource class instead.

`CustomFontTextView.applyFontFromAttributes` currently calls `obtainStyledAttributes` with `StyleableRes.Styleable.CustomFontTextView`. It then reads index 0 as the font enum, defaulting to 0. `DetectScoreView` uses the same holder. The holder is probably a manually kept copy of the styleable int arrays. If it gets out of step with the declared attributes, the indices silently read the wrong values. The aapt-generated `R.styleable` arrays are the authoritative source, so I switch the import to `app.dalvavik.signs.R` and pass `R.styleable.CustomFontTextView`. The bare index reads and the recycle call stay as they are.

Every remaining reference to `StyleableRes` needs a look before the holder class can go. After that, the declare-styleable entries for both views have to exist in the resources. A useful test inflates `CustomFontTextView` with and without the font attribute. It should check that the expected typeface is applied and that a missing attribute falls back to the default font.